In HelpCtrl, the private field that holds the "about us" record is named `vm`, which says nothing about what it holds. It sits right beside `rec`, which holds the help entry. Renaming it to describe its content makes the class easier to read and keeps the two fields from being confused, with no change in behaviour.

In the data handler, HelpCtrl loops over the returned list. It puts the entry with code CommonType.ABOUNT_US into `vm` and the entry with code HELP into `rec`. If two entries share a code, the later one wins. `aboutClick` opens WebActivity with the title "关于我们" only when `vm` is non-null. The name `vm` reads like a view-model, but it holds a plain CommonRec, so it is easy to mix up with the public `rec`. I am renaming it to `aboutUs` to match the CommonType constant it is filtered by. I keep the misspelled constant name ABOUNT_US as it is, because it is shared code and renaming it is a separate task.

The field is private, so I only need to update the declaration, the setter in the loop and the null check and getter in `aboutClick`. I do not touch `rec` or `version`, because they are public and layout bindings probably refer to them. Nothing changes at runtime. Any test should only confirm that tapping "about" still opens the same URL once the data has loaded, and does nothing before that.